The shared test helpers for moving between screens can only read the text of a view by its id. The shake SMS screen needs a test that checks which label it shows, the SMS-time text and not the alarm-time text. Tests need a simple way to ask whether a given string resource appears anywhere on a screen, whatever view holds it.

Today Screens offers text(activity, id). It casts a view found by id to TextView and returns its text. That works only when the test knows the view's id. In the shake SMS case, the thing to check is the label string itself, for example R.string.sms_time being present and R.string.alarm_time being absent. The layout may carry that label in a view whose id is unclear or shared with the call screen. So a lookup by id is the wrong tool.

I will add a static shows(activity, stringRes) method. It resolves the resource with activity.getString and calls findViewsWithText on the window's decor view, using FIND_VIEWS_WITH_TEXT. It returns true when the result list is not empty, which needs an ArrayList import. That match is probably case-insensitive and may match substrings, so a test should pick labels that do not contain one another. ShakeTest should assert shows is true for sms_time and false for alarm_time. EditorsTest only imports the method for now.